The screen lifecycle hooks in the auto screen base class and its subclasses have an unclear "2" suffix: onScreenCreate2, onScreenResume2, onScreenPause2 and the rest. Give them plain names that read like ordinary lifecycle callbacks, so overrides and comments are easier to follow, with behaviour left unchanged.

BaseAutoScreen registers a DefaultLifecycleObserver that forwards onCreate, onDestroy, onPause, onResume and onStop to open hooks named onScreenCreate2, onScreenDestroy2, onScreenPause2, onScreenShow2, onScreenResume2 and onScreenStop2. It also has onMapNaviInitialized2. The suffix means nothing, and the MessageSink log strings already use the unsuffixed names. In SpotMapDetailScreen, onScreenCreate2 builds markerHelper from mapContext. onScreenResume2 searches around the map centre when spot is null. onScreenPause2 launches a coroutine to remove the marker and reset the display mode.

I want a straight rename, not aliases or deprecated wrappers. Wrappers would leave two names for each hook and add double-dispatch risk. Every override has to change in the same step, along with each super call and each comment that names the old hooks. That includes SpotMapDetailScreen, MainMenuScreen, TruckSpotMapDetailScreen, SkipPassedNearbyViaScreen, RoutePauseScreen and probably other subclasses. I still need to check that nothing else in the project references the old names. Because every hook uses override, a missed one fails to compile. A test should check the call order: onScreenShow before onScreenResume, and isResumed still true inside onScreenPause.